The folder and category models that feed the wallpaper screens name the list of items they hold `audioList`, even though that list holds wallpaper effects and ad placeholders, not audio. This misleads anyone reading or extending the fluid and live wallpaper screens, and it suggests audio handling that does not exist. The field should carry a name that says it holds wallpapers. Behaviour on both screens (the tabs, ad insertion and list refresh) must stay exactly as it is.

Today `FluidWallpaperFragment` builds four `FolderInfo` entries (All, Featured, New, Hot). Each entry gets its list from `listEffect`, filtered by `FluidTag` where needed and passed through `chunkedAddNativeAds(9)` to insert an `AdsModel`. That list goes into a field called `audioList`. When a folder is tapped, the `FluidFolderAdapter` callback checks the position against `folderList.indices`. It then clears `mListEffect`, refills it from `folderList[position].audioList`, and calls `notifyDataSetChanged`. `LiveFragment` does the same with `CategoryLiveWpModel`, a chunk size of 3 and `AdsLiveModel`. The name is probably left over from reusing these models from an audio feature. Nothing is broken, but the name is wrong.

I'm renaming the property to `wallpaperList` on both `FolderInfo` and `CategoryLiveWpModel` and updating every named argument and read site. The option of keeping `audioList` as a deprecated alias isn't worth it, because these are internal models. The compiler catches any call site I miss, since named arguments and property reads both fail to compile. I still need to search the project for other users of these classes, such as the folder adapters and any other fragments. I also need to check whether `FolderInfo` is shared with a real audio feature, where `audioList` would be correct. The refill-in-place pattern, the index guard and the chunk sizes stay untouched. The test needs to pin down behaviour: selecting each folder still fills the adapter's list with the same items and ad slots as before.